The guide screen's list adapter carries throwaway local variables, a TextView held only to set its text and a view holder stored only to be returned, which adds noise without purpose. Tidy it so the binding and creation read directly, with identical on-screen behaviour.

In onBindViewHolder the adapter fetches the tv_guide TextView into a local only to call setText with the item's messageResId once, then sets img_guide through the holder. In onCreateViewHolder it builds a QuickViewHolder from item_guide_detail into a variable named inflate and returns it on the next line. Neither local is read again, and the name inflate is misleading because the value is a holder, not an inflated view. I'll chain setText directly on holder.getView and return the new QuickViewHolder directly. The null-item guard stays, so a null item still leaves the row's views untouched, and every viewType still inflates the same layout.

This pairs with the pager adapter dropping its unused companion lookups and getClass calls, so the guide screen gets tidied as a whole. Nothing about binding changes. A simple test should confirm that a bound row shows the item's message and image, and that a null item changes nothing.